When a publication's text opens in the highlight view, for example from the PDF reader's "S mode", it is only displayed. Nothing reads it aloud, so the highlight-and-scroll tracking never has anything to follow. The view should read the document aloud one paragraph at a time, with paragraphs separated by blank lines. As each paragraph starts, it should be highlighted and scrolled into view. Speech should stop when the screen closes. Listening while the text follows along is the purpose of this mode, and today that does not work.

Right now `DtTxtHighlightActivity` takes `dauHightlightText` from the intent. If the text is not empty it calls `showTextHighlights`, and otherwise it finishes. It also registers `highLightCurrentTextTracker` for "dauTextHighLightNotification" broadcasts and unregisters it in `onDestroy`. That receiver is the part that highlights the current passage. Nothing in this activity produces those broadcasts, though, and nothing speaks. The display side is ready, but there is no source of audio and nothing to say where the reader is.

I will add a `readAloud(txtData)` step right after `showTextHighlights`, and only on the non-empty branch. It creates a `TextToSpeech`. If initialisation does not return SUCCESS it simply returns, so the text stays on screen without audio. When initialisation succeeds, it splits the text on a blank-line pattern, `\n\s*\n`, which also treats lines holding only whitespace as separators. Each paragraph that is non-empty after trimming is queued with `QUEUE_ADD` under a fresh UUID utterance id. Text with no blank lines becomes a single utterance.

To map an utterance id back to its paragraph, I could keep an in-memory map. Instead I am storing each paragraph through `MUNDatabaseAdapter.storeTtsById` in the `dt_chitt_tracker_tb` table and reading it back with `getParagraphByUtteranceId`. Before queueing anything I clear old rows with `deleteOldOperatorData`, so ids from a previous session do not pile up. I still need to confirm these adapter methods exist with these signatures and that the table is created.

In `onStart` of the `UtteranceProgressListener`, I send "dauTextHighLightNotification" with `localNotificationStatus` set to "Finished" and `dauTextHighlightCurrentText` set to the paragraph. My guess is that the receiver keys on exactly those extras, but I need to check that. `onStart` runs on the speech engine's thread, so the database lookup stays off the UI thread, and the highlighting happens wherever the receiver handles it. `onDone` and `onError` stay empty for now. Because the field is assigned before the init callback runs, the lambda can use `textToSpeech` directly. In `onDestroy` I shut the engine down if it exists, which stops speech and callbacks when the screen closes.

A Robolectric test should check several things. Text containing blank-line-separated paragraphs, including whitespace-only separator lines, is queued as one trimmed utterance per paragraph, with blank segments skipped. Each paragraph is stored under its utterance id. Starting an utterance broadcasts "dauTextHighLightNotification" carrying that paragraph. A failed initialisation queues nothing and leaves the text displayed. Destroying the activity shuts the engine down. Empty text still finishes the activity without creating a speech engine.